The charge-station panel item in route guidance no longer compiles against the reworked panel and logic-service base APIs. It refers to a log-tag property that does not resolve. It calls route-guide-specific context methods such as the current-state check and the guide-route-finished and guide-data-ready queries on a context type that does not offer them. It also looks up the settings service through an untyped call that no longer fits the now-generic service. The item should build again and behave exactly as before: same visibility rules, same click handling, same log messages, and the same recommendation-switch toggle.

Today ChargePanelItem logs through a `logTag` property in every debug and warn call: in updatePanelData, onCreateView, handleClickEvent, changeDestination, showChargeStationList and the visibility checks. It also reads `uiContext` for route-guide state. It calls `isCurrentState("BrowseMap")` before leaving browse mode, and `isGuideRouteFinished()` and `isGuideDataReady` when deciding visibility. In the confirm dialog it fetches "RGSettingsService" through `getLogicService` and casts the result to a raw `RGSettingsService?` so it can call `updateChargingRecommendSwitch(false)`.

The break comes from the base types moving under this class. The tag is exposed as an overridable `getLogTag()` function, which this class already overrides to return "RGNEChargePanelItem". The bare `logTag` property no longer resolves to it. The `uiContext` inherited from the base is typed more generally than RouteGuideUiContext, so the route-guide queries are not available on it. `getLogicService` now takes a type argument, and RGSettingsService is generic, so the raw cast no longer works. Other files are moving the same way. The logic frame gains a typed accessor for its context, and the charge station service renames its route-plan listener hook and its distance fields. This item is one of several call sites that need to catch up.

For logging, I'll call `getLogTag()` directly in each place. I could add a private `logTag` val that forwards to it, but that puts a second name for the same value next to the override. Calling the override also keeps the tag whatever a subclass returns. The message strings stay exactly as they are, so anything that greps these logs keeps working.

For the context, I'll override `uiContext` in this class with a getter that returns `super.uiContext as RouteGuideUiContext`. Another option is to cast at each call site, or to pass a typed context through the constructor. One narrowing override keeps the call sites readable and leaves construction alone. The trade-off is that the cast is checked on every access. If the item is ever attached to a context that is not a RouteGuideUiContext, or the base returns null, the item fails with an exception instead of skipping quietly. I believe this panel only lives on the route-guide page, but the places that construct it are worth a look to confirm. Once the property is non-null, the existing `uiContext?.` safe calls in the visibility checks are redundant. They still compile, so I'll leave them for now. In the confirm handler I'll drop the safe call and use `getLogicService<RGSettingsService<*>>("RGSettingsService")`, cast to `RGSettingsService<*>?`. The trailing `?.updateChargingRecommendSwitch(false)` stays, so a missing service still means confirm does nothing.

Beyond this file, the charge station service changes that go with this should be checked for consistency. Its stations are compared and subtracted using `addDist` instead of `distance`, its tip flag is now `isShowDownHighDist`, and its listener factory is `createRoutePlanListener`. Any other panel items that still use `logTag` or the untyped `getLogicService` probably need the same treatment.

Tests should confirm that visibility still returns GONE in each case: no panel data, voice wake-up active, guide route finished, guide data not ready, and J panel showing. They should also confirm that the BrowseMap exit still fires when the current state is BrowseMap. Confirming the dialog should turn off the recommendation switch when the settings service exists and do nothing when it does not. The log tag should remain "RGNEChargePanelItem".